The HLS video player has three lifecycle problems. If playback is torn down while the asynchronous renderer setup for an HLS source is still running, that setup is never stopped and can keep working after the player is gone. A manifest error reports an error status, but it does not mark the player as needing a fresh prepare, so recovery does not restart cleanly. Swapping the output texture frees the old surface while the decoder may still be drawing into it. Teardown, manifest failures and texture changes should all leave the player in a consistent state without crashes.

Today prepareHLS creates an AsyncRendererBuilder as a local, calls init on it, and keeps no reference. The release runnable posted to mHandler frees mPlayer but has no way to reach a builder that is still working. If the builder finishes after release, it will probably call back into this object and set up renderers for a player that no longer exists. I will keep the builder in a field, mRendererBuilder, and call its cancel method from the release runnable before the player is released. I still need to check that cancel makes the builder skip its callbacks when it finishes later.

onManifestError currently only logs and sets status 4. mNeedsReprepare already exists as the flag for "prepare again", so the smallest fix is to set it to true there. Whatever code checks that flag will then rebuild the player instead of reusing a half-prepared one. I should confirm that the prepare path checks the flag after an error status, too.

The texture problem is an ordering bug. setTexture runs on the caller's thread and releases mTexture and mSurface right away. Only after that does it post a runnable that sends the new surface to mVideoRenderer with sendMessage, which does not wait. So for a while the codec can still be drawing into a released Surface. The fix is to capture the old texture and surface in final locals. Inside the runnable I switch to blockingSendMessage so the renderer has adopted the new surface before the old pair is released on the player's thread. If there is no video renderer yet, the old objects are simply released. The existing comment says mSurface is read when the runnable runs. That means if setTexture runs twice quickly, the first runnable may send the newest surface and release the first pair, and the second runnable sends the same surface again and releases the second pair. That is fine. I also need to update the method's doc comment to describe this.

Tests should pin down three things. Calling release during an async HLS prepare must produce no renderer callbacks afterwards. A manifest error must set the reprepare flag. Repeated setTexture calls during playback must never leave the renderer holding a released surface.